Comparisons against null in macro conditions give wrong answers. A clause like "$name$ != null" evaluates to false even when the variable has a value, and a negated null comparison is never inverted. Null comparisons should respect the operator, so that != works and equality-style operators behave sensibly. They should also honour the condition's NOT flag, as ordinary comparisons already do.

In Condition's evaluation, when either side has type 6, which is treated as null here, the code returns early with a plain true or false. That value only says whether the two sides are "equal", meaning both are null or the other side is a user-type value whose object is null. The comparison type is ignored, so NOTEQUAL gets the same answer as EQUAL. The early return also skips the negation at the end of the method, as the existing comment admits. So "$name$ != null" with a real value returns false.

I'll keep the equality detection as it is and route each result through a small helper. When the sides are equal, it yields true for EQUAL, LESSEQUAL or GREATEQUAL. When they are not equal, it yields true only for NOTEQUAL. Strict less-than and greater-than stay false either way. It then applies getNot(). That is simpler than falling through to the string comparison, because null has no meaningful string form. The outdated comment gets corrected. A test should pin down that "$name$ != null" evaluates true for a set variable. Negated cases are worth covering too.